The single-instance handoff opens its listener and connects on the machine's local host address. On some hosts that name resolves to an external interface, or to nothing usable, so a second launch cannot hand its arguments to the running instance. The handoff should stay on this machine only.

Right now the server thread in ArgumentHandler binds its ServerSocket to the given port, with a backlog of 50, on InetAddress.getLocalHost(). connectToInstance opens a Socket to that same address, then writes APP_START and the args array over an ObjectOutputStream. getLocalHost resolves the machine's hostname. Depending on DNS or the hosts file, that can be a LAN address, something unresolvable, or an address that differs between calls. So the bind or the connect can fail, or the listener ends up reachable from outside the machine. I'll switch both ends to InetAddress.getLoopbackAddress(). It needs no name lookup, and it keeps client and server on the same interface, which the handoff depends on.

Both sides have to change together. If only one moves, the client connects to an address the server isn't listening on. I'll also update the run() doc comment so it says "loopback". Accept errors are still retried after 100 ms, and only a bind failure ends the loop. The other places that build sockets or addresses for this mechanism probably need a look too. A test should check that a second instance's arguments reach the first through loopback, and that the listener's local address is the loopback one.